A button using `preventShakeClick` fires its action once per tap even when taps come in quickly. Each rapid tap during the press animation runs the action again. A quick double tap should trigger the action only once, which is what the modifier's name promises.

Right now every tap on a `preventShakeClick` element sets `clicking` to true and launches a coroutine on `GsonHolder.coroutineScope()`. That coroutine waits 70 ms to match the shrink tween, clears `clicking`, waits another 50 ms and then calls `onClick`. Nothing stops a second tap in that window from launching another coroutine, so repeated taps each end in their own `onClick`. The comment even says so. The modifier only delays the click; it does not debounce it.

I'll add a second remembered boolean, `pending`, separate from `clicking`. I can't reuse `clicking` because it drops back to false after 70 ms, while the call is still 50 ms away, and it also drives the scale animation. The handler returns early while `pending` is set. `pending` is cleared just before `onClick` runs, so a later tap works normally. A test should show that several taps within that window produce exactly one `onClick`, and that a tap after it completes fires again.